The driver area's test suite has no coverage for the similarity analysis screen. It is opened from the "相似度分析" tile and shows the selected driver's evaluation tags, name, date range and plates. It also shows a list of characteristics, each with a distribution bar chart that highlights the driver's own bucket, and a tab of similar drivers with a "more" expansion. From there the user can reach observation points and switch to another driver. Regressions in any of these flows would go unnoticed. I want a test that walks through the whole screen, including navigation, and checks that the date range and driver id reach the backend.

The driver tests share a helper that logs into the main screen, clicks the driver tab and waits for the behaviour chart to fill its barData. Other tests build on it, such as the portrait test that ends by checking that the talk-create activity gets talk_type "2". Nothing yet exercises DriverAnalysisActivity or the screens it leads to: ObservationPointsActivity and SelectDriverActivity.

Before adding the test I want the shared setup to be less fragile. After performClick on ra_driver the fragment transaction probably posts to the main looper. So I idle the main looper before looking up chart_behavior, so the fragment's view exists when findDriverFragment(main).getView() is called. This touches every test that uses the helper, but it only makes pending work run earlier, so existing tests should be unaffected.

I open the screen with the same openTile helper and the tile label "相似度分析", and rely on the fixtures served from driver.json. The evaluation layout ll_evaluation loads asynchronously, so I wait until it has two children and check that the second reads "进站规范". Then I check the name "王师傅", the range "20240501-20240531", and the first plate "示A00001" from the gridview adapter. The range must also appear as the dateRange parameter of the first getDriverEvaluation request. That pins down that the UI's range really goes to the server and is not just displayed.

Next come the characteristics in the RecyclerView Rv. I wait for two adapter items and at least one laid-out child, because reading getChildAt(0) before layout would fail. The first row should read "平均车速:25.5km/h", and its chart should open already expanded. I reach into BarChartLayout's chart data source for the first BarData, with the values 3.0, 8.0, 5.0. The value 25.5 falls in the (20, 30] bucket, the second one, which should carry the driver colour. I don't know the palette, so I only assert relations: the first two colours are equal and the second and third differ. That follows how the fixture buckets are coloured, and it still catches a highlight on the wrong bucket without tying the test to hex values.

For similar drivers I select tab 1 of the TabLayout, idle, and wait for the ListView lv to show one entry. Clicking tv_more_similar should expand it to two, with "周师傅" first as a SimilarDriver. Then tv_ObservationPoint should start the points activity. There tv_count becomes "3", and the getObservationPoint request carries the same dateRange.

Last is changing driver. iv_change_driver opens SelectDriverActivity. After idling, I click ll_item in the second row of rv_driver, then check that the selector finishes and that a second evaluation request goes out with drvId "drv-2". The header should then show "赵师傅". Waiting on the request count, not sleeping, keeps the test deterministic. The fixture file has to contain all these responses, and I still need to check that the next() and text() helpers in PlatformTestBase behave as I assume. The new imports are GridView, LinearLayout, TabLayout, BarChartLayout, BarData, SimilarDriver and the three activities.